Javadoc and inline comments across the codebase are written in Spanish, which makes the code harder to read for contributors who work in English. Translate these comments into clear English without changing their meaning, while keeping Spanish identifiers and domain class names as they are.

In RegistroFuentesNotificarCrud, the class Javadoc, the Javadoc on the abstract ligarRegistroFuentes, and the inline note in notificarPostEliminar are all in Spanish. That last note explains why the row goes through em.merge before em.remove: an edited row is an unmanaged copy. The code itself needs no change. I only translate the prose and keep every identifier untouched, because renaming RegistroFuentes, ligarRegistroFuentes or the NotificarCrud hooks would ripple through subclasses and the persistence layer for no gain.

The translation has to keep the meaning precise. The merge comment must still say that merge returns the managed instance, since that is the reason for the merge-then-remove pattern. The subclass Javadocs, such as OtrasIntervencionesNotificarCrud and IntervencionesCientificasNotificarCrud, get the same wording so they stay consistent with the base class. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.